The student testimonials list ("my problems" screen) misbehaves around network responses and the fragment's lifetime. A response that arrives after the screen is closed still touches the old activity, dialog and views. The list is filled from a background thread while the RecyclerView may be reading it. A reply that is not valid JSON leaves the loading dialog and the refresh or load-more spinner running forever. Clearing the list for a refresh does not tell the adapter. The screen should ignore stale responses, report server errors, always stop its spinners, and stop holding on to a destroyed activity.

Right now `MyproblemFragment` keeps almost everything in static fields: `activity`, `dialog`, `pullToRefreshLayout`, `studentAdapter`, `listBeen`, `recyclerView`, `imageView` and `wuwenti`. The static `refresh` Handler and the request code reach the current screen through them. `onDestroy` only resets `pageIndex` to 1. The OkHttp callback runs on a worker thread. On code "200" it calls `listBeen.addAll` right there and only then posts the view updates through `activity.runOnUiThread`. If the body does not parse, the `JSONException` is printed and nothing else happens. The dialog stays up and neither `finishRefresh` nor `finishLoadMore` is called. The pull-down refresh and handler message 1 both call `listBeen.clear()` and start a request without notifying the adapter.

That gives three problems. First, the list backing the adapter is mutated off the main thread, and during the gap before `setList` it changes size without any notification. The refresh path causes the same gap between `clear()` and the response. A RecyclerView that lays out or scrolls in that window sees counts that do not match. Second, nothing ties a response to the screen that sent the request. The static fields keep a destroyed activity, its dialog and its views alive, and a late callback pokes at them. Third, the JSON failure path strands the UI.

I could make everything an instance field. But the static Handler and the static request path need to reach the current screen, and the sibling fragments use the same pattern. So I keep the shared statics and make three changes. `recyclerView`, `imageView` and `wuwenti` have no reason to be static, so they become instance fields. The request captures `activity` into a final local, `screen`, and every callback bails out when `activity != screen`. It checks before posting and again inside each runnable, because the fragment can be destroyed between the post and the run. The runnable check is the one that matters, since it runs on the main thread, the same thread as `onDestroy`. I compare against the captured screen rather than only checking for null. That way a reply meant for an old instance is also dropped once a new fragment has put its own activity into the static. `onDestroy` dismisses the dialog and then nulls `activity`, `dialog`, `pullToRefreshLayout` and `studentAdapter`. The Handler's case 1 breaks early when `activity` is null.

The Gson parse can stay on the worker thread. The `addAll` moves into the UI runnable, so the bean becomes final. Both clear sites get a `notifyDataSetChanged` right after `clear()`, so the adapter agrees with the empty list while the request is in flight. The catch block posts a "服务器错误" toast, dismisses the dialog and finishes both refresh and load-more, because either one may be waiting.

There are some edge cases. `dialog.dismiss()` in `onDestroy` assumes the dialog was created, which I should confirm against where it is built. `listBeen` stays static and is not nulled, so the Handler still clears it only when `activity` is set. A refresh posted before `onViewCreated` was never valid, and that stays the rule. `ProblemFragment` and `QuestionDetailActivity` have the same off-thread mutation and missing-notify issues, and `QuestionSearchActivity` has the same off-thread mutation, so they get matching fixes in the same pass.

A test should pin down five things. A response delivered after `onDestroy` touches no view and does not crash. Message 1 sent after destroy does nothing. A non-JSON body dismisses the dialog and stops both spinners. A refresh leaves the adapter reporting zero items until page 1 arrives, and then page 1 replaces the old rows instead of landing after them. A slow reply from an earlier fragment instance does not add rows to a newer one.